The static initializer of SuiviPluriannuelKt builds the variant content lambdas 27, 28 and 29 from the opaque class u8.a_2. Its name says nothing about what the lambdas are. The code should refer to the readable app.map2 type, as the rest of the codebase is now doing, so the file stays understandable and consistent.

Right now SuiviPluriannuelKt's static block creates three lambda holders with `new u8.a_2(27)`, `new u8.a_2(28)` and `new u8.a_2(29)`. It wraps each one in an `n1.e_2` with its fixed key and the `false` flag, giving contenuVariante27, contenuVariante28 and contenuVariante29. Other files are moving from u8 names to named app.map2 types, for example u8.i0_2 to LocationViewModel, u8.y_2 to ViewState and u8.b_2 to ParcelleFicheKt. The u8.a_2 references here should follow, so this file doesn't keep pointing at the old class.

The smallest step is to import app.map2.ComposeContent and change only the declared type and constructor call of the three locals. The integer selectors 27–29, the n1.e_2 keys and the `false` argument stay the same, so the built lambdas don't change. I'm assuming ComposeContent keeps the u8.a_2 constructor that takes an int index, and that index selects the same bodies. I still need to check that. I also need to check for other users of u8.a_2 elsewhere. A check should confirm that the three variant contents render the same as before.